Calling hashCode on a RegisterTokenRequest whose packageName is null throws a NullPointerException. Such a request should hash cleanly, the same as when its other fields are null, so it can sit in hash-based collections and be compared without crashing.

Right now hashCode in RegisterTokenRequest dereferences packageName directly and adds its hash to a chain of Hashing.hashStep calls over token, operationId, clientId, accessToken and platformVer, mixed with platformId and channel. Those other object fields go through hashStep, which probably copes with null already; I should confirm that. packageName is the one field whose hashCode is called raw, so a null there throws. My fix is to treat a null packageName as contributing 0 and leave the rest of the expression and its order alone. That way hashes for non-null packageName stay exactly as they are, and the comment about the hash order matching equals still holds.

I could also route packageName through hashStep for uniformity, but that would change the arithmetic and break existing hash values. I still need to check that equals handles a null packageName consistently. A test should build a request with packageName null and assert that hashCode does not throw. It should also assert that two equal instances with null packageName give the same hash.